Permission checks across the app pass bare integers (0, 1, 2) to PermissionManager.isHadPermission. In the settings fragment these checks decide who sees their org name, which star rating is shown and stored, and when the org row is cleared after an org change. Nothing in the calls says what each number means, so mixing them up is easy. Each check should name the permission it tests, in the settings fragment and at every other call site, with no change to who sees what.

Today the settings fragment branches on PermissionManager.isHadPermission(0), (1) and (2). The only hints about meaning are short role-name comments after each branch. Permission 0 fills assignedFev with the org name, both when binding from the session and when the profile response arrives. It picks the service star over the consult star for the rating bar, the "mystar" value and the session. After a CODE_ASSGIEND result it decides whether the org row is blanked. The permission-1 and permission-2 branches are empty. Other screens use the same literals: main activity role switching and its dialog text, the login, register, guide and splash flows that call RoleUtil.changeRole("2"), the business card screen, and the my-helpers counters.

The problem is readability and fragility, not a wrong result. A reader cannot tell from isHadPermission(1) what is being tested. If the permission indices ever move, every literal has to be found by hand. I will replace each literal with a named constant on PermissionManager: PERMISSION_CHANGE_ROLE where 0 is used, PERMISSION_ROLE_SERVICE for 1, and PERMISSION_ROLE_CERTIFIED_FAIL for 2. I could instead add wrapper methods per role, but that adds more surface than a naming fix needs and would alter every call's shape. Constants keep the existing isHadPermission(int) calls intact.

The key constraint is that behaviour must not move. The constants have to hold exactly 0, 1 and 2, and I still need to confirm that against how initPermissions fills its permission table. The constant names do not read like the role labels in the trailing comments. For example, the permission-0 branch carries the "服务客户经理" comment, while the constant speaks of changing role. That is probably because the names describe what each permission allows rather than the role. I will leave the comments as they are rather than guess at a better mapping. The empty branches for 1 and 2 stay empty, and the negated check in onActivityResult keeps its negation. Every caller in the other activities has to switch in the same change, so no literal is left behind.

A test should pin the three constants to 0, 1 and 2. It should also check, for a user holding each permission, that the settings screen still shows the org name only under the first permission and picks the service star there. Finally, it should confirm that login, splash and guide still call changeRole("2") only for the second permission.